In AgentUtil, several of the static helpers that build an SnmpOID end the same way: they assign the new SnmpOID to a local variable `sid` and then return that variable on the next line. This is repetitive and clutters the methods. I'd like these helpers tidied so each one returns the object directly. The behaviour and the signatures must stay exactly the same.

Each of these AgentUtil helpers builds an int array with utils.addIntArrays. Some add a one-element column id. getColumnarOid joins prefix and entry. The scalar helpers append 0, or instance and 0. Each then wraps the array in a new SnmpOID, stores it in a local `sid` and returns it. The local is never read again and never changed, so it adds nothing. That makes this a cleanup, not a bug fix. I'll replace each pair of lines with a direct `return new SnmpOID(oid)`. I'm leaving the array-building code as it is. The single-element arrays like `colid` and `inst` could be written more compactly too, but that would widen the change for no behavioural gain, and keeping `oid` as a named local still helps readability.

The result stays the same: one fresh SnmpOID per call, built from the same array, and no change in how exceptions from the constructor or addIntArrays propagate. No callers need updating, because the signatures don't change. The existing tests, if any, should already cover this. At most, a test could check that each helper still returns an OID equal to the expected concatenated array, for example prefix, column and entry for the columnar variant.